The card view's poster loading, badge placement and ad countdown are written against members with unclear one-letter names, such as `.a(DiskCacheStrategy.d)`, `layoutParams.d`/`.g`/`.j`/`.k`, and a `subscribe(...).a(...).f()` chain. These do not match the public Glide, ConstraintLayout and RxJava APIs, so the card cannot be built or read with confidence. I want the card to keep its current behavior: the poster cached with rounded corners, the update and playing badges aligned right or above the title, the description kept below the title, and the ad countdown with its cleanup. It should be expressed through the libraries' named public API.

Today CardView1 reaches into three libraries through members whose names are single letters. The poster request ends with `.a(DiskCacheStrategy.d)`. The badge and title repositioning writes fields `d`, `g`, `h`, `i`, `j` and `k` on `ConstraintLayout.LayoutParams`. The ad timer calls `subscribe(consumer)`, then `.a(action)` on the result, then `.f()`. None of these are names I can rely on in the published APIs. The timer chain also cannot work as written, because `subscribe` with a consumer returns a `Disposable`, and nothing further can be chained on that.

For each spot, I work out the intended meaning from what the surrounding code is trying to achieve. When the `update_align_right` style is set, one constraint is cleared to -1 and another is set to `R.id.poster`. That can only be dropping left-to-left and adding right-to-right, so the fields become `leftToLeft` and `rightToRight`. For the title-in-poster style, the badge is anchored to `R.id.title`, one bottom constraint is cleared and `bottomMargin` is zeroed. That means `bottomToTop` is set to the title and `bottomToBottom` is cleared. For the always-visible description, the title drops `bottomToBottom` and gets `topToBottom` the poster. The description drops `topToTop` and gets `topToBottom` the title. The same pairs apply to both `mUpdateMsg` and `mIsPlaying`. ItemView uses the same letters for the same operations, which supports this reading.

For Glide, `.a(...)` on `RequestOptions` becomes `diskCacheStrategy(...)`. The strategy becomes `DiskCacheStrategy.RESOURCE`, which matches the change ItemView needs with the same options. The poster has a `RoundedCorners` transform, so caching the transformed resource is the sensible choice.

For the countdown, I do not want two separate subscriptions. I turn the consumer into `doOnNext` and the completion action into `doOnComplete`, then end the chain with a plain `subscribe()`, whose `Disposable` is assigned to `disposable` as before. This keeps a single stream on the main thread, and the existing disposal logic still has the right handle. I could have passed the consumer, an error handler and the action straight into the three-argument `subscribe`. The side-effect operators keep the two existing anonymous classes untouched and mirror the change AdvertFragment needs, so the two timers read alike. The bare `subscribe()` has no error callback, so an exception thrown inside `accept` would go to the global RxJava error handler. That path probably still needs a look.

The timing stays as it is. `intervalRange` starts at 1 and emits `showAdTime / 1000` values with integer division, so 5500 ms gives 5 ticks, with no initial delay and a one-second period. Inside `accept`, a remaining time of 0 written by an earlier tick still ends the ad early. The completion action runs the same cleanup when the range is exhausted. The same naming fixes are due in ItemView (including its `ArrayMap`, which should come from `androidx.collection`), AdvertFragment, the ObjectBox query in AppointmentManager (ordering by `startDateTime`, then build and find), and SearchStarCardView's circle-cropped options.

A test should check the layout params after each style combination. With `update_align_right`, `leftToLeft` should be -1 and `rightToRight` the poster. With title-in-poster, `bottomToTop` should be the title, `bottomToBottom` -1 and the bottom margin 0. With `descAlways`, the title should sit below the poster and the description below the title. For the timer, a test on a test scheduler should confirm the tick count for a value like 5500 ms, the early stop when the remaining time is 0, and that the completion cleanup runs exactly once.